In the `main` method of `SqlbaseMessage`, a local variable is named exactly like its class. That makes `readShort` and `readInt` look like static calls and hurts readability. The local should get a distinct, conventional name. Behaviour and printed output must stay the same.

Right now `main` declares `SqlbaseMessage SqlbaseMessage = new SqlbaseMessage();` and then calls `SqlbaseMessage.readShort(buffer, 0, 0)` and `SqlbaseMessage.readInt(buffer, 0, 0)`. Java allows this, because the local variable shadows the type name inside the method. Still, anyone reading the code has to stop and check whether these are static or instance calls. Using the class name as a variable name also breaks normal lower-camel-case naming. The fix is a rename to `message`. It is short, describes the object, and cannot be mistaken for the type.

Both uses in the try block have to change with the declaration, or the code will not compile. Nothing outside `main` refers to this local, so the rename stays inside the method. Behaviour does not change. The buffer, the offsets, the `SqlbaseException` handling and the printed "s = " and "i = " lines are all the same as before. No new test is needed. Running `main` and confirming the same two printed values is enough, and that check also guards against a missed reference.